String-by-name lookups are spread across several import paths: `util`, `helpers` and `app.context.util`. Call sites also mix two forms, a free function taking a context and an extension on `Context`. OrderCategory's display-name lookup should use the single shared helper that the rest of the codebase is moving to, so every caller resolves localized names the same way.

`OrderCategory.getDisplayName` imports `getStringByName` from `util` and calls it as a free function, passing the context plus a resource name such as "reservation_batch_primary". `NONE` returns null, and each other constant maps to its own "reservation_batch_*" name. Other model classes in this package are moving to the `stringByName` extension in `app.context.util`, called on the `Context`. To match, I switch the import and rewrite the five calls as `context.stringByName(...)`. The resource names and the null result for `NONE` stay exactly as they are.

I keep the String? return type. The helper's nullability probably matters, since other callers use `?:` and `?.` on its result. I still need to confirm that the old `util.getStringByName` has no other users before it can be removed. A test should check that each constant still resolves to its "reservation_batch_*" string and that `NONE` gives null.